On the employee detail screen, the vacation breakdown shows progressive and proportional remaining days with a comma as the decimal separator on devices whose locale uses one, e.g. "12,50". The figures should always show a dot, e.g. "12.50", regardless of device locale.

In DetailEmployeeActivity the breakdown string is built from two values. When diasProgresivosRestantes is above zero and appGalterenConfig.hasShowProgressiveDayMyTeam is set, it adds that value plus the dias_progresivos label. When holiday is present, it always adds diasNormalesRestantes plus dias_proporcionales. Both numbers go through String.format("%.2f", ...) with no explicit locale, so the device's default locale decides the separator. On comma-decimal locales such as Spanish, "12.50" comes out as "12,50". The nearby comment shows the intended form as "12.50 <proporcionales>".

The smallest fix is to replace any comma with a dot in each formatted number. The other route is to pass an explicit locale such as Locale.US to String.format. Either works here, because "%.2f" adds no grouping separator, so the only comma possible is the decimal one and a thousands value will not be corrupted. I apply it to both format calls so the progressive and proportional figures match. A test should set a comma-decimal default locale and check that both figures show a dot with two decimals, and that the progressive part is still left out when its value is zero or the config flag is off.